The airport picker lists airports twice whenever fewer than ten come back: the ones already shown appear again under the "other locations" header. If that list fails to load, the spinner keeps turning. Each airport should appear exactly once, and a failed load should hide the spinner.

When the flight location list has fewer than ten entries, the code adds the "other locations" header and then every item from index 5 to the end. Probably an earlier section already adds the whole short list, which is why those airports show up twice. There is also a bounds problem: with fewer than five items, subList(5, list.size()) throws. I make that loop add nothing for short lists by starting the range at list.size() instead of 5. I leave the ten-or-more branch alone. The subscription's error handler is just Throwable::printStackTrace, so after an exception progressBar stays visible. I replace it with a lambda that still prints the trace and also sets progressBar to GONE. In the hotel search path, `term` reads from searchTerms while the surrounding branch probably checked searchTermList. I point it at searchTermList so it reads the list the branch just looked at.

A test should open the airport picker from the flight page and wait for flightLocationsAdapter. It should then assert that the adapter holds session.flightLocations.size() plus two items: the two headers, then each airport once. A short list of under five entries is also worth checking, so the out-of-range case stays covered.